In the feedback section, a reply is shown as a short line made of the author's name, a colon and the reply text. Nothing currently checks how that line looks when the author's account has no nickname set, and accounts like that do exist. Such a reply must still appear with its text intact, ending in ": " followed by the content, and must not break or blank out the row. I want this covered by a test in the feedback post tests, so that later changes to the reply row cannot quietly regress it.

The feedback post tests drive whole screens through Robolectric: they open activities, click views and await server round trips. The short reply row is drawn by `CommentReplyLiteVP`, an `ItemViewBinder` for `Reply` that is registered into a `MultiTypeAdapter` wherever the app lists replies. It fills `R.id.contentTxt` from the reply's `user` and `content`. When the `Account` has no nick, that text probably gets its prefix from a null value. I have not yet checked whether the binder copes with that or produces "null" or throws, so the test has to settle it.

Setting up a full comment detail screen with a nickless user from the backend would be slow and would depend on server data. I can exercise the binder directly instead, the same way the app does. I'll add a small static helper. It wraps the item in a `MultiTypeAdapter` over a singleton list and registers the binder for the item's runtime class. It creates a `RecyclerView` on `host()` with a `LinearLayoutManager`, asks the adapter for a view holder of the item's view type, binds position 0, and returns `itemView`. Going through `createViewHolder` and `bindViewHolder` keeps the real inflate and bind path, layout params included, rather than calling the binder's protected methods by hand. The register call needs an unchecked cast on `getClass()`, so the helper carries `@SuppressWarnings("unchecked")`. Making it generic in the item type lets other row tests reuse it.

The test builds a `Reply` with a fresh `Account` whose nick is left unset and content "对吧". It binds the reply with a new `CommentReplyLiteVP`, finds `R.id.contentTxt` and asserts that its text ends with ": 对吧". Checking only the ending is deliberate. It pins that the row renders, that the separator is there and that the content is not lost, without fixing what the name part shows for a missing nick.

New imports are needed for the recycler view classes, `View`, `Collections`, the multitype adapter and binder, `Reply`, `Account` and the binder itself. If the binder turns out to fail on the missing nick, that fix belongs in `CommentReplyLiteVP`. This test is what would show it.